A buyer looking at a paid order in its detail page has no way to ask for a refund there, even when the order itself says it may be refunded. The detail page should offer a "申请退款" action in that case, leading through the usual reason choice and confirmation. Once the refund is asked, the buyer should be able to follow its progress in the refund page, which shows it as under review.

Today `OrderDetailActivity` picks its buttons from a switch on the order's state. The server already tells us whether an order may be refunded through `can_refund`, and `OrderDetailInfo` holds a `canRefund` field, but there is no getter for it and the page never reads it. So a refundable paid order shows no refund button in its detail. I could work refundability out per state inside each switch case. But then I would be guessing rules the server already decides, and the same check would be spread over several branches. Instead I add `getCanRefund()` and, after the switch, let `can_refund == "1"` turn the first button into the refund button, using the `order_details_refund` text and tag 7. The click handler probably already maps tag 7 to the refund dialog, but that needs a look. This deliberately overrides whatever the switch put on `btn1TextView` for that order. Separately, `OrderListModel` never copies `customer_service_num` into `OrderInfo`, which has no setter for it, so I add the setter and parse the field there too.

The test should pin the whole flow. It logs in as the buyer, marks the fake order paid with `refund_state` "0", and opens the detail. It clicks "申请退款", waits for the reasons, and picks "拍错了" by walking up to its clickable ancestor. It then submits and confirms, and waits for `refund_state` to become "1". Finally it checks that "退款进度" starts `RefundDetailActivity` and that this page shows "审核中".